On the token details screen, the small tappable icon in the top-right corner (the one that triggers the error handler) gets covered by the background image declared after it in the same Box. It needs to stay visible and tappable above that background.

Inside this Box, the icon is aligned TopEnd with some padding and made clickable with errorHandler. After it comes a full background Image. Compose draws Box children in declaration order, so that later image paints over the icon. The existing comment even says so. Hit testing also favors the topmost child, so a clickable background image could probably take the tap too. I could reorder the children so the icon comes last. But the background's position in the tree may matter for other layout reasons, and moving it around is more disruptive. Adding zIndex(1f) to the icon's modifier chain raises it above its siblings for drawing without touching declaration order, which keeps the change local.

I also need the import for androidx.compose.ui.zIndex, and I'll rewrite the comment so it credits the z-index rather than claiming the image is drawn on top. A UI test should assert the icon is displayed and that clicking it invokes the error callback.